Choosing "delete from device" on an album's detail screen before the album has finished loading crashes the app. The action should do nothing until the album has loaded, and then work as usual. Users can reach the menu before loading is done, so this matters.

Today the album detail fragment handles R.id.action_delete_from_device by calling parentActivity!!.confirmDeleteAlbum(album!!). The comment there says it assumes an album has loaded. The menu is present as soon as DetailAlbumFragment is shown, though, and the album's data arrives later, so tapping in that gap makes the `!!` throw. I will guard the call so the item is ignored while album is still null. I prefer this to hiding or disabling the menu item until loading ends, because that would mean keeping menu state in step with the loader. A null check keeps the handler in one place.

The existing menus-and-dialogs test waits for "Night Drive" before it deletes, so it never covers the early tap. I will change it to wait only until the fragment is DetailAlbumFragment and then click delete. That click must not throw. Next the test waits for the album text, clicks delete again and confirms the dialog as before. This pins down both the early no-op and the normal path.